The splash screen navigates into the app 3000 ms after it starts, even if the user has left it. Backgrounding the app or leaving the splash screen should cancel that pending navigation, so the app does not jump forward unexpectedly or act on a screen that is no longer visible.

Right now onStart in SplashActivity posts an anonymous lambda to a fresh Handler() with a 3000 ms delay and keeps no reference to it, so nothing can cancel it. If the user backgrounds the app during the splash, presenter?.showApp() still fires. Because onStart runs again on every return to the foreground, each visit also queues one more callback, so navigation can happen more than once. I want the pending navigation tied to the visible lifetime of the activity.

My plan is to keep the Handler and the Runnable as fields and call handler.removeCallbacks(showApp) in onStop before super.onStop(). The symmetry is clean: onStop cancels what onStart posted, and coming back restarts the full delay. This also holds if the activity stops after the callback has already run, since removing a callback that has already run does nothing. A test should check that stopping before 3000 ms means showApp is never called, and that stopping and starting again results in exactly one navigation.